The Car model keeps the current odometer reading in a field and accessors named after the year. Every caller reads and writes mileage through a year name. This misleads readers and makes the distance and rollover logic harder to follow. The mileage value should carry a name that says what it is.

Car's `year` field, its getter and setter, and the five-argument constructor are used across the app to hold the current mileage. DistanceDao computes the delta from `getYear()` and wraps past `getMax()`. Track rejects dates above `getYear()`. SetupDistanceDialog fills the field from the last reading and shows it as the old distance. The cost and service forms prefill their mileage inputs from it. Nothing in these uses treats it as a calendar year, so the name is simply wrong. I am renaming the field, the accessors and the constructor parameter to `odometer` rather than adding a separate mileage field next to `year`. Keeping both would leave two values that could drift apart.

This is a pure rename, so behaviour must not change. Every call site has to follow: the CarItem subclass and its copy loop in SelectCarDialog, DistanceDao, Track, ActivityService, AddCostsDialog, SetupDistanceDialog, and the comments that mention `getYear()`. I still need to check whether any database column or persistence mapping is keyed on the old name. The existing tests only need to switch to `setOdometer` and `getOdometer`. They should still pin the rollover delta, the reading being cached after an insert, and the overdue counts.